The hoodle game room screen is written against types and methods whose names say nothing: a return type `y_2`, a callback `d_2` with `b_2`/`z_2` parameters, a body type `e0_2` read through `.a()` and `.C()`, and one-letter terminal calls like `.i()` and `.s()`. Nobody can tell from the code which network, async or Kotlin APIs are in play. The screen should be written against the real Retrofit, OkHttp, Kotlin and reactive names, matching the other game activities, so the room lookup, machine binding and refresh handler can be read and maintained. Behaviour must not change.

Today `enterRoom` calls `RoomRepository.findMachineById2(machineId, userCode).s(new qn.d_2() {...})`. Its `onFailure(qn.b_2, Throwable)` is empty, and its `onResponse(qn.b_2, qn.z_2)` casts `response.a()` to `sl.e0_2` and passes `.C()` into `GsonUtils.fromJsonClass` to build a `GameItem`. The shape matches Retrofit's asynchronous `enqueue` with a `Callback`, `Call` and `Response`, and the body read matches `ResponseBody.string()`. `MachineBindApi.bindMachine(...).i(v -> {}, this::showErrorToast)` has the two-lambda form of a reactive `subscribe(onNext, onError)`. `onRefreshClick` returns `y_2` and always returns null, which fits a Kotlin `Unit`-returning click handler. What `y_2`, `d_2`, `e0_2` and the other names point to is unclear, and that is the problem. The logic itself is fine.

I will rename them to the library types they match: `kotlin.Unit`, `retrofit2.Callback`/`Call`/`Response`, and `okhttp3.ResponseBody`, with `enqueue`, `body()`, `string()` and `subscribe`. I could wrap these in local helpers or an adapter layer. But the other game activities, the sky power, vertical amusement and gold legend screens, are moving to the same direct library names. Keeping this screen in step means one vocabulary everywhere. The two fragment chains ending in `.p().g("").s(...)/.b(...).i()` also get `.subscribe()` as their terminal call. The intermediate calls `p`, `g`, `s` and `b` keep their current names, and what the chain's receiver is still needs a look before I can be sure that mapping is right.

Several edge cases must carry over exactly. Lookup failures stay silent. The `IOException` from reading the body is still caught by the existing try. The callback is a raw `Callback`, so the `ResponseBody` cast on `response.body()` stays explicit. A bind with `getGadgetsId() == -1` still returns early after subscribing, and errors still go only to the toast. `onRefreshClick` still calls `refreshStream()` and returns null. I also need to make sure `retrofit2.Call` resolves in this file, because I use `Call` in the callback signatures but only plan to import `Callback` and `Response` explicitly.

I can't drop the old imports in isolation. Other screens and the repository and API classes have to agree on the return types of `findMachineById2` and `bindMachine`, so the module needs to compile as a whole. The gold legend screen, for one, still has call sites that need a look. A test should pin down that `enterRoom` parses a successful body into `GameItem` and handles a non-empty `gadget_suo_machine` as before. It should also cover that a failed lookup shows nothing, that a bind error on an unbound machine reaches `showErrorToast`, and that the refresh handler triggers a stream refresh.